The calendar screen still builds its day-cell content with the old project-local lambdas.ComposableLambdas.remember helper. The neighbouring screens now use the Compose runtime's own remembered composable lambda. This screen should match them, so the codebase stops depending on the old helper.

In CalendarScreenContent, the call to DatePickerDialog.horizontalCalendar passes its cell content through lambdas.ComposableLambdas.remember. That call takes key 1671865628, a CalendarContent of kind 1 that captures the month and selected-date states, and the composer. The other screens (OvertimeCards, OvertimeList, SalaryEditorScreenLambda) are moving from their own ComposableLambdas wrappers to ComposableLambdaKt.rememberComposableLambda from androidx.compose.runtime.internal. If this file keeps the old reference, the old helper can't be dropped cleanly, and it may not build once the old helper goes away.

I'll switch to ComposableLambdaKt.rememberComposableLambda with the same arguments and add the import. The key stays fixed, so the remembered instance should stay stable across recompositions. The other horizontalCalendar arguments and the 12582912 flags don't change. I could keep a thin local wrapper, but the other files call the runtime directly, so doing the same here is more consistent. It's worth a look for any other callers of the lambdas package. A test should confirm that the calendar still renders its day cells and that they react to changes in the selected date.